The alarm edit screen still calls the old theme, binding and window-styling entry points, and other screens have already been updated. The binding class now lives in a different package and has a different name, the theme manager is reached through a shared instance, and the window helper has been renamed. The edit screen needs to use these current APIs so that it compiles and looks and behaves the same as the other screens.

Right now AlarmEditActivity.onCreate applies the theme through ThemeManager.Companion. It inflates a binding of type binding.ActivityAlarmBinding and styles the window with placeholders.applyWindow. Then it loads the alarm using the "idAlarm" intent extra, which falls back to 0 when the extra is missing. The binding has moved to app.binding.ActivityAlarmBinding2, ThemeManager is now reached through its instance, and the window call is now applyStatusBarStyle. The same call sites are being updated in AlarmAddActivity and WebViewActivity. This activity has to follow the same pattern or it will no longer match the shared base class AlarmEditActivity2.

This is an API rename only, so I keep the existing order of calls. The theme is applied first, then the binding is inflated and set before setContentView, then the status bar is styled, and the alarm is loaded before the view model is bound. The existing comment depends on that ordering. I am not adding a wrapper or fallback for the old names, because the add screen uses the new calls directly. I still need to confirm that setBinding in AlarmEditActivity2 accepts ActivityAlarmBinding2 and that applyStatusBarStyle has the same (Window, Context) signature. A test should open the edit screen with and without "idAlarm" and check that the theme and status bar are applied and that the saved alarm values appear in the views.